When you rotate during club sign-up, or the screen is recreated for any other reason, the step-three screen comes back broken. The register in progress is lost and the registration type resets. Each step should keep its data and choices across recreation so that joining can still be finished.

At present, loadPassedData in the step-three activity reads only customer from savedInstanceState on a restore. The type field keeps its default of 0 and register is never assigned. This activity also saves nothing itself, so even customer depends on something else having put that key in the bundle. After a rotation the register is probably null, so moving forward would fail. I will override onSaveInstanceState to write customer, type and register, and have the restore path read all three back. When the screen is started from extras, customer is the register's own customer object. Serializing the two separately would split them into different objects, so after a restore I set register.customer = customer to keep edits made through customer in the register.

The same gap exists on the other sign-up screens: step one, step two, free gift, products and success. Each of them needs to save the keys its loadPassedData reads back. On the products screen the clone of productIds has to be written to the register before it is saved. On the gift screen the selected index has to survive a restore. A test should recreate every step of the sign-up flow in turn and confirm that the choices made are kept and that joining finishes with the right pending orders.